The text context menu composables in this file pass their arguments as opaque types, `s0.g_2` and `s0.c_2`. Nobody can tell from these call sites that one is a menu session and the other is the menu's data. The code should cast to the real Compose foundation text context menu types instead, so the calls to `u0.l.a` can be read and type-checked. The behaviour must not change.

In `ComposeLambda` there are two branches that render the text context menu by calling `u0.l.a`. The first reads a derived `State` value, casts it to `s0.c_2` and casts the captured `b2` to `g_2`. The second is the recompose path, which casts `a2` and `b2` to the same two types and passes the flags from `p_2.F(1)`. These names are unclear, but their roles are plain. The first argument is the session that controls the menu, and the second is the data describing the items. They correspond to `TextContextMenuSession` and `TextContextMenuData` in `androidx.compose.foundation.text.contextmenu.data`.

I will import those two types, swap them into both branches and drop the `s0.g_2` import. I am not wrapping or converting anything, because only the static types change and the runtime values must stay exactly as they are. Everything else stays as it is: the derived-state setup with `composerImpl.j0`, the skip path through `composerImpl.S()`, and the flag handling. The same rename has to happen wherever these types are used. The `u0.l.c` call takes the session, and the `u0.l.b` call reads `.c` from what should be a `TextContextMenuItem`. The signatures of `u0.l` itself probably need the new types too, so I still need to check them. A test should open the context menu through both the first composition and the recompose branch. It should confirm that the menu items render, and that the casts never throw once the declared types are the Compose ones.